The view-visibility helper that every screen uses to reveal a view is called `show2`. The name says nothing about what it does, and next to `hide`, `makeInvisible` and `show` it reads like a typo or a leftover duplicate. Call sites across fragments, adapters, dialogs and the base activity are harder to read because of it, and new contributors have to open the extensions file to learn what it means. I want the helper renamed to something descriptive and paired with the other helpers, with behaviour unchanged, and every caller updated so the project still builds.

Today `show2` is a one-line extension in the utilities extensions file, `fun View.show2() = show()`. It only forwards to `show`. Nearby there is `makeInvisible`, which sets `View.INVISIBLE`. Callers import `show2` from `ch.ywt.ywt.utilities.extensions` and pair it with `hide` in if/else branches. In the project details fragment that includes the more button, which shows only when `project.user_id` matches the logged-in user's id. It also includes the share button, which shows only when `public == 1`, and the reply, edit and add-comment states that reveal the edit text, its background view, the send button and the "Replying to" label.

The problem is only the name. The "2" is unclear, and it suggests a second variant with different semantics, but it has none. Behaviour is fine. I am not changing what any view does or when, only what callers read.

I'm choosing `makeVisible` because it sits next to `makeInvisible`, so the pair reads naturally. I considered two alternatives. Removing the alias and calling `show` directly would also work, but that touches the semantics question of what `show` itself does, which I haven't re-checked here. `makeVisible` keeps delegating to `show` exactly as before, so the rename stays purely mechanical. Keeping `show2` as a deprecated alias would leave the confusing name alive. Since all callers are inside this project, a clean rename is simpler.

Kotlin resolves extensions by import, so every file importing `show2` has to swap the import and every call site. That covers the project details fragment, the school impact comments fragment, `MainSuccessDialog`, `BaseActivity.animateLogo`, `PostImagesAdapter`, `ListCountryAdapter`, `SearchProductsFragment`, `VisionboardDetailsFragment`, and probably a few more. I'll search the whole project for `show2` afterwards so nothing is left dangling. Some call sites need care. In the search products fragment it's called unqualified inside an `apply` block on the empty view's root, so the receiver is implicit there. In the comments fragment one site goes through `binding.emptyView!!.root`. Both just need the name swapped.

The edge cases are the conditions around each call, and I must not disturb them. The if/else pairs with `hide` stay as they are. So do the ordering in the commenting-state branches and the 200 ms delayed keyboard/cursor logic next to them. A leftover reference to the old name would simply fail compilation, which makes the rename self-checking.

For tests, a small unit or instrumentation check should pin down that `makeVisible` leaves a view in the same visibility state `show` does, for a view that starts hidden. Beyond that, the existing screens should behave identically. For example, the share button should appear only for `public == 1`, and the more button only for the project's owner. A successful full build confirms no caller still uses the old name.